The tips screen misbehaves in two ways. When it is opened with a "sub_page_index1" extra and the device is rotated, the tip description opens a second time on top of the one already showing. Tapping the blank trailing row at the end of the list tries to open a tip that does not exist. Also, when there are no tips, the lone blank row is drawn with the top-row background as if it held a tip. Rotation should leave the open description alone, the blank row should do nothing when tapped, and an empty list should show only a blank row.

Right now onCreate checks only whether the intent carries "sub_page_index1" and, if it does, starts ItemDescriptionActivity. After a rotation the intent is the same and the description activity is already on the stack, so a second copy gets launched. Checking for a null savedInstanceState confines the auto-open to the first creation, which is simpler than keeping my own flag in the saved state. The same fix applies to the other list screens that use the same extras pattern. onListItemClick indexes the tips by position, but the adapter's count includes a dummy row after the real items. With three tips the count is four, so position 3 goes past listItems. An early return when position >= listItems.length stops this before the press highlight runs as well.

In getView, the position 0 test comes first and always gives the top image. When there are no real tips, row 0 is the dummy with a null item, yet it still gets the top background. Adding item != null to that test lets the dummy fall through to its blank handling, and the one-real-item case still takes the top image as before. A test should check three things: a recreation with a saved state opens nothing, tapping the last row launches no activity, and an empty list gives row 0 no top image.